The GLX protocol decoder shows the wrong names for GL enum values 0x8035 and 0x8036. It labels them as UNSIGNED_SHORT packed pixel types, but in OpenGL they are GL_UNSIGNED_INT_8_8_8_8 and GL_UNSIGNED_INT_10_10_10_2. Traces that use these pixel types are misleading until the labels are corrected.

In the GLXproto class, the enum table is built with putEnum calls that map numeric values to GL names. Nearby, 0x8032 through 0x8034 are the BYTE_3_3_2 and SHORT packed formats, and those names are correct. 0x8035 and 0x8036 also carry SHORT names. The OpenGL packed pixel formats 8_8_8_8 and 10_10_10_2 are 32-bit types, so their GL names are GL_UNSIGNED_INT_8_8_8_8 and GL_UNSIGNED_INT_10_10_10_2. The current strings look like an error in copying the SHORT pattern. The decoder itself is fine; only the two labels are wrong.

The fix is to change those two strings and leave the numeric keys alone. Nothing else should need to change, although I should probably search the project for the wrong names, in case they are compared against anywhere or appear in expected test output. The _REV variants further down the table are worth a quick check too. A test should confirm that looking up 0x8035 and 0x8036 returns the UNSIGNED_INT names.